On a fresh install with no group code saved, entering "123" on the splash screen should open the order tracker's own login screen and show its login button. Today the group and company codes are read from stored preferences that may not exist yet, so this path can break instead of showing the login screen.

In onCreate of JewelKamLoginActivity, when isMasterLogin is 0, groupCode and compCode are filled straight from CommonMethods.getSharedPreferences for "GroupCode" and "CompCode". On a fresh install nothing has stored those keys, so the lookup can probably come back null. Assigning that null into Kotlin properties that are probably non-null, or carrying it into initViews and clickMethods, can crash the screen before the login button ever appears. I want to treat a missing value as an empty string with an elvis fallback at the point of reading. That keeps the field types and all later code unchanged. Changing getSharedPreferences itself would also work, but it would touch every other caller.

The master-login branch stays as it is. A test should start from cleared preferences, enter "123" on the splash screen and submit, then follow to JewelKamLoginActivity and assert that btnLogin is shown. I also need to check whether later code treats an empty groupCode differently from a saved one, for example when it builds request URLs.